In the account cancellation tip dialog, the toasts shown for an unsuccessful response and for a request failure pass a bare 0 as the duration. That is hard to read and obscures the intent. The calls should state the short toast duration explicitly, and user-visible behaviour should stay the same.

In AccountCancellatingTipDialog, the request callback has two error paths. When the response is not a success, it calls CommonUtils.showToast with response.getMsg(). In onFailure it dismisses the loading indicator and calls showToast with errorMessage. Both pass a literal 0 as the third argument. Android's Toast.LENGTH_SHORT is 0, so the behaviour is a short toast either way. The literal just hides that meaning. I'm assuming showToast passes that argument through to Toast as the duration, which I should confirm in CommonUtils.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a showToast overload, since the framework constant already says exactly this and nothing else needs to change. The success path with DialogLauncher.dismissAll is not affected. There is no logic to test. A build check and a quick look that the failure toasts still show briefly is enough.